The UI tests find actors through the screens Player helper, but a common lookup is clumsy. To tap a single popup or object, each test has to pass the stage root, ask for every match of a class and take the first one by hand. That noise repeats across tests such as the training and fitness dialog tests. I want a simple way to fetch the one actor of a given class on the stage. The Player imports should also sit in sorted order with the other imports.

Today TrainingTest taps the notification popup with Player.fireTap(Player.find(Player.stage().getRoot(), NotificationPopup.class).first()). The root-taking find returns a collection, so every call site has to do the traversal and pick the first hit itself. FitnessDialogTest does the same thing for CalendarObject. Elsewhere in TrainingTest, though, Player.find(PunchingBagObject.class) already returns a single actor straight away. That means a class-only lookup that searches from the stage root and returns the first match probably exists on Player already. If it doesn't, I need to add it with that behaviour.

I will use that single-argument form at the two NotificationPopup taps and the CalendarObject tap. The behaviour should stay the same: it walks the current stage root and takes the first match. One thing still needs checking. If nothing matches, .first() on a libGDX Array throws, while the single-argument find may return null. The tap would then fail later inside fireTap instead of at the lookup. In these flows the popup or calendar has been waited for or opened just before, so that shouldn't matter in practice. I will still confirm how the helper behaves on a miss.

Player lives in com.dalbelia.kimmo.screens, but in many test files its import sits among com.dalbelia.kimmo.GameHarness and friends instead of in alphabetical order. I will move it next to the other screens imports, and the static imports of stage and children in the same way, across all the tests I touch. A test should pin down that tapping the popup found this way still closes it, so the game_lost flow in TrainingTest keeps passing.